Fragments cast their host context to the old `AppContextProvider` interface to reach host callbacks such as `onDevicesValuesChanged` and `redirectToLogin`. The host-callback contract now lives under a different interface name. The mini-split control screen must cast to that contract so it keeps compiling and reaching the host.

In `MiniSplitControlFragment2`, two places cast `_context` to `AppContextProvider`. One is after reloading the old action detail, where it calls `onDevicesValuesChanged` with `REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER`. The other is in `onRedirect`, which calls `redirectToLogin`. The same host contract is moving to `AppBaseProvider`, and sibling fragments such as `DeviceSettingFragment`, `DevDisplayFragment`, `ScheduleScreen` and the registration-done fragment are switching their casts to that name as well. This file has to follow or it falls out of step with them.

I'm changing only the cast type. The method names and arguments stay the same. I still need to check that this file imports `AppBaseProvider`, the way `ScheduleScreen` needed a new import. I also need to confirm the hosting activity implements that interface, or the cast will throw at runtime. A test should open this screen in its host and check that a refresh reaches `onDevicesValuesChanged` and that a redirect reaches `redirectToLogin` without a ClassCastException.